An area's overall bounding rectangle comes out wrong when the area has more than one bounding rect. Only the first rect counts. Each later rect is silently dropped because its left edge ends up greater than its right edge. The rectangle should enclose every bounding rect of the area, so that group extents and point-in-area checks cover everything the area really spans.

Today `maximumRectangle` builds the RectF with latitude1 as left and latitude2 as right, and longitude1 and longitude2 as top and bottom. latitude1 is the top (northern) latitude, so for a normal rect such as (55, 6, 47, 15) left is 55 and right is 47. The first rect goes in through `set()`, which does not care about ordering. Every later rect goes through `RectF.union()`, which ignores any rect whose left >= right. As a result, a second rect like (60, 5, 58, 11) never extends the result, and the area's rectangle is just its first rect, reversed on the latitude axis.

My fix is to swap the latitude order so that latitude2 (bottom) is left and latitude1 (top) is right. Then a correctly given rect has left < right and union accepts it. The longitude axis already runs low to high and stays as it is. No bounding rects still gives the empty RectF (0, 0, 0, 0), and the method comment needs updating to match.

Callers that normalize a swapped left/right probably now only hit that path for a rect given upside down; their comments should say so. A test should check that two rects (55, 6, 47, 15) and (60, 5, 58, 11) yield RectF(47, 5, 60, 15), and that a point such as (59, 10) inside only the second rect is found.